Viewing a post never gets queued for the "viewed posts" report, so the server does not learn what was watched. Also, when I like a comment and reload the comments, my like vanishes until the server counts it, which looks as if the like was lost. Every viewed post should be queued once for the next report, in the same form the report reader already expects. Posts already logged as seen within the last day should be left out. Comments I liked recently should show as liked on load, even before the server catches up.

The store already tracks a pending hit list. It is a single log row with tp=2 and td = 1 whose ext column holds comma-separated entries, and the existing method clears entries that were sent by replacing them with an empty string. Nothing in this class adds to that list for a single post, though. Separately, saveAction writes a comment-like row into log with dt set to currentTime() + LIKE_LIFETIME. Nothing reads those rows back when comments load, so a fresh like disappears from the UI until the server's count includes it.

For viewed posts I want a method that takes a post id. The log already records seen posts "for one day", with dt in the future, so I first query for a LOG_SEEN row with td equal to the post id and dt > currentTime(). If one exists the post is skipped. Otherwise I build the entry "<postId>:1" and encode it exactly the way BasePostActivity.applyExtFilter encodes its entries, because IdListParser reads the list back and must understand it. That means Base64, then NativeCrypto.cipher keyed with DeviceUtils.deviceFingerprint(), then Base64 again, with a leading comma as the separator. I could build my own simpler format, but then the reader and the clearing code would disagree. Reusing the existing encoding keeps all three consistent.

The list row may not exist yet if start-up has not created it. So I insert a (td=1, tp=2, ext='') row only when the count of such rows is zero, and then append. Doing this in SQL avoids a separate read. The append is guarded with ext NOT LIKE '%token%', so logging the same post twice before a report adds it only once. The encoded token is Base64, which has no % or _ characters, so the LIKE pattern matches literally. One point I am inferring: the cipher looks deterministic for the same input and key, which the dedupe depends on. That still needs a look in NativeCrypto.

For likes, I want a method that takes the loaded comments as JobInfo objects and their ids as text. An empty id list returns immediately, which also avoids building an invalid "IN ()" clause. Otherwise I bind LOG_COMMENT_LIKE, the current time, and one placeholder per id. I select td from rows that have not expired (dt greater than now) and set done = true on every comment whose weight equals that id. weight is the field that carries the comment id here. The nested loop is fine at page sizes. A very long id list could probably hit SQLite's bound-variable limit, but comment pages should stay well below it. I also handle a null cursor and close the cursor in every path.

Callers elsewhere have to use these: the post view path should call the hit method, and the comment loader should call the marking method after parsing. Those call sites still need wiring and checking. The imports this needs are Base64, JobInfo, NativeCrypto, DeviceUtils and Charsets.

A test should pin down the following. Calling the hit method twice for one unseen post leaves exactly one token in the list. A post with an unexpired seen entry adds nothing. The list row is created when it is missing, and the existing row is reused when it is present. Tokens written this way are removed by the existing clearing method. For likes, only unexpired like rows mark comments as done, comments without a like stay unchanged, and an empty id list runs no query.